In the product list fragment's share flow, the local variables are named `sb` and `it`. `it` shadows Kotlin's implicit lambda parameter name, and `sb` suggests a StringBuilder. This makes the code confusing to read. Rename them descriptively so the intent is clear, with no change in behaviour.

Today `shareLink` concatenates `Constant.goodsDetailsUrl`, the listing id and a query string carrying `source=SellerApp` and the current store's `storeId` as `referCode`. It stores the result in `sb`, which is really a plain String. It then builds an `ACTION_SEND` intent held in a local called `it`, sets the type to text/plain, puts the text in `EXTRA_TEXT`, and launches a chooser titled with `seller_ope_share`. Naming a local `it` is legal, but it reads like a lambda parameter and would clash if the code were ever moved into a scope function.

I'll rename them to `shareText` and `shareIntent` and leave the construction exactly as it is. Switching to `apply {}` or string templates is tempting, but that widens a pure rename. The null-store case, where `toString()` yields "null", stays unchanged. No test is strictly needed; if one exists, it should still assert the chooser's EXTRA_TEXT matches the documented format.